The nickname screen and several other screens refer to the same network callback and preferences helper under different names (ApiCallback, YFHttpCallBack, LocalStore, SpUtils and others). This inconsistency makes the code harder to follow and maintain. Every screen, including nickname editing, should use one agreed name for each helper. Saving a nickname must behave exactly as it does now.

Today the nickname screen rejects input shorter than 2 or longer than 16 characters. Otherwise it calls ApiClient.getTeacherDetail with an ApiCallback. On success it sets AppContext.currentUser.nickname, writes the serialized user to "user_info" through LocalStore.putString, posts an "update_user_info" MessageEvent and calls goBack. Other screens do the same kind of work through YFHttpCallBack and SpUtils, or through LocalStore.putString2, so the codebase has several names for one callback type and one preferences store. I am settling on JsonCallback and SharedPrefsUtils everywhere. Here I only touch the two imports and the two usages. I am not adding an adapter or alias, because that would keep the duplicate names alive.

The success body otherwise stays as it is. That includes the ordering the comment depends on: the in-memory nickname is updated first so the stored JSON carries the new name. It also includes the EventBus call through the unclearly named k, which I am not touching. The other screens need the same import and usage swaps, and those are being made alongside this one. I still need to check that JsonCallback offers the onSuccess(JSONObject) override this anonymous class uses. Other screens override handleAPISuccessMessage instead. I also need to check that SharedPrefsUtils keeps putString with the same key semantics. A test should confirm that saving a valid nickname still stores "user_info" with the new name and posts "update_user_info".